Renaming the email-login fields in OverseaLoginActivity. The oversea login screen signs users in by email, yet its input field and the button that clears it are still named as if they held a phone number. The field's text is checked with EmailValidator, sent as the address in LoginByMailBean, and passed on to the reset-password screen as "extra_email". The misleading names make the email flow harder to read and to change safely. The field and its clear button should be named for what they hold. Nothing visible to users should change, and the layout ids can stay as they are. While there, drop a pointless local alias in the Facebook callback registration.

Today OverseaLoginActivity declares phoneNumberEdit and phoneClearButton and binds them to R.id.phone_number and R.id.phone_clear. Every use of phoneNumberEdit treats it as an email field. restoreSavedEmail fills it from AccountStore.getLastLoginEmail(). applyIntentEmail overwrites it with the "extra_email" intent extra. attemptEmailLogin validates it with EmailValidator.isValidEmail and builds a LoginByMailBean from it. openResetPassword forwards it as "extra_email". The names are left over from a phone-based screen and no longer describe the data.

I am renaming the two fields to emailEdit and mailClearButton. It is a pure identifier rename inside this class, so behaviour does not change. The other option would be to rename the layout ids as well, to something like email and mail_clear. But that touches the XML, and the layout may be shared with a phone-login screen, which I would need to check. I am keeping findViewById(R.id.phone_number) and R.id.phone_clear as they are. The onClick switch still dispatches on case R.id.phone_clear, and that branch now clears emailEdit, hides mailClearButton and requests focus on emailEdit. The id names stay a little inconsistent with the field names, which I accept to keep the change limited to this class.

Every reference has to move together, or the class will not compile. That covers:
- the field declarations;
- the view binding and listener setup in the init block, including addTextChangedListener(textWatcher) and the initial setVisibility(View.GONE);
- restoreSavedEmail, including the setSelection call and the check that shows the clear button;
- applyIntentEmail;
- updateLoginButtonState, which enables login only when both fields have text and toggles each clear button;
- attemptEmailLogin;
- openResetPassword;
- the phone_clear click branch.

Both fields are private, so no other class can reference them. Even though that rules out direct references, a search of the project for the old names is still worth doing to rule out reflection or string-based lookups.

Separately, registerFacebookCallback currently copies this.callbackManager into a local variable named callbackManager and passes that to LoginManager.getInstance().registerCallback. The local only shadows the field. Dropping it makes the call use the field directly, with the same object reference, so the registration is unchanged. The callback body, where cancel is ignored and errors are logged, stays as it is.

Edge cases stay as before. The email field may be prefilled from storage and then replaced by an intent extra, and the password is always cleared when an intent is present. Login stays disabled after restore even if both fields have text, until textWatcher fires. The clear button stays hidden when the email is empty. I am not touching the PasswordEncoder.encode call or how the email is sent, which is still the text as typed.

A test, probably an instrumentation test of the activity, should pin down the following:
- launching with an "extra_email" extra puts that text in the R.id.phone_number view and makes the R.id.phone_clear button visible;
- clicking that button empties the field, hides the button and focuses the field;
- the login button is enabled only when both fields have text;
- an invalid email shows error_invalid_email in the tips view;
- opening reset password forwards the typed email as "extra_email".

These checks should pass the same way before and after the rename.